The gift combo counter view breaks in three ways. Created from code with only a Context, it isn't initialised like the other constructors. A negative count leaves the digit list null, not empty. Counts beyond int range show the wrong digits. All three need fixing.

Right now the single-argument constructor only calls super(context). The other constructors probably run setContext, so a view built in code skips that setup. I'll call setContext there too. In fillDigits, a negative number sets digitResIds to null and returns. Anything that later walks the list, or that adds to it on the next call, probably hits a null pointer. It is better to reset the digits to the same empty state that zero produces, so callers never see null.

The digit switch has a precedence bug. (int) number % 10 casts the long to int before taking the remainder. For values above int range, the truncated int gives a wrong digit, or even a negative remainder that matches no case, so that digit is silently dropped. Wrapping the remainder in parentheses before the cast fixes it. Tests should cover a view built with the one-argument constructor, a negative count followed by a valid one, zero, 305 coming out as 3, 0, 5, and a value larger than Integer.MAX_VALUE.